When a project is loaded from the database, only its saved default ratio is applied. It still opens on the first study area, the elementary zoning and generic deviation references. It should open on the study area, zoning and reference area and zoning saved for that project, so users start where the project was set up.

DataSerialver already holds defaultNumeratorCode and defaultDenominatorCode, which DBInputQueries fills from project_default. Logic.setDefaults applies them only when the input is an HASerialInputQueries. The project_default row also carries area_id, zoning_id, global_dev_area_id and medium_dev_zoning_id, but nothing reads them. So I am adding four static codes next to the ratio codes: study area, zoning, reference area and reference zoning. I follow the same pattern because the database loader fills this static model and the logic reads it, and a second path would be needless.

These values never come from a .hyp, so reset() must clear them. The .hyp read path must also null them explicitly, or codes left over from an earlier database project would leak into a file-loaded one. Each code falls back on its own when null, because the LEFT JOINs can return null columns one at a time. A test should check three things: database values win, null columns fall back to the current defaults, and loading a .hyp after a database project ignores the stale codes.